Tapping the delete button in the moment-delete dialog crashes the app when no positive-button listener was given to the builder. The button should simply do nothing in that case, so callers no longer have to supply a listener just to avoid a crash.

Right now the delete button's click handler in MomentDeleteFialog's builder calls positiveButtonClickListener.onClick with the dialog and BUTTON_POSITIVE, with no null check. The Javadoc on setPositveButton even warns that the listener must be set before a tap. If a caller builds the dialog without calling setPositveButton, or passes null to it, the tap throws a NullPointerException. I could keep the documented contract and fail fast when the dialog is built without a listener. But a guarded call is simpler, and it matches how a button with nothing attached is expected to behave.

So I wrap the call in a null check and rewrite the Javadoc to say that without a listener the delete button does nothing. The handler still does not dismiss the dialog, so with no listener the dialog stays open. That is the intended edge case. ImageUoloaderDialog and CaseMoveAlertFialog make the same unguarded call and need the same guard, plus the matching comment update in CaseMoveAlertFialog. A test should build each dialog without a positive listener, tap the button, and check that nothing throws and the dialog is still showing. A second test should check that a listener that is set still receives the dialog and BUTTON_POSITIVE.